Minute K-line bar times build their "HH:mm" part with their own hour and minute padding instead of the shared short time formatter used elsewhere. Minute bars should show time of day exactly as other short times do, so any change to that format applies to bars too.

Today formatBarTime sends any value above 19000000 to formatFullDate as a yyyyMMdd date. Anything else is read as MMddHHmm. The month and day are padded, and then the hour is pulled out with division and modulo and the minute with modulo alone, each padded with pad. That duplicates short-time logic that formatTimeShort probably already holds for HHmmss values. If the two disagree, or the shared format changes, bar labels drift from the rest of the display.

I keep the month and day part as it is. For the time, I take time % 10000 to get HHmm and multiply by 100 to make an HHmmss value with zero seconds, then pass it to formatTimeShort. I still need to check that formatTimeShort accepts a long, or what it expects, and that it outputs "HH:mm". A test should pin down a minute bar like 1150930 giving "01-15 09:30", a midnight value giving "00:00", and a daily value like 20240315 still giving "2024-03-15".